The social hub helper no longer builds. It calls the image loader and toast library through short, unclear names (f_2, x, v, Z, C0, z0, b, m_2.j) that the Glide and toast versions the project builds against do not provide, and it imports GrayUtils and Logger from a package where the build does not find them. Please bring it in line with the libraries' public APIs and the current common utility package. Avatars, single and grid images, video covers and the "删除成功" toast should behave exactly as before. This matters because the feed screens cannot compile until it is done.

Right now this helper chains Glide calls through names that say nothing. Glide.x(context) clearly plays the role of with, v(url) of load, Z(drawable) of placeholder, c() of centerCrop, h() of dontAnimate, C0(view) of into(view), and z0(target) of into(target). The anonymous target is a g_2<Drawable> whose callback is b(resource, transition), with the transition typed as request.j.f_2. The toast after a delete goes through m_2.j("删除成功"). Why these names exist is unclear, but our dependencies don't expose them, so the file fails to compile. GrayUtils and Logger are also imported from com.galvovex.common.utils, and the build now expects them under com.galvovex.common.util.

The fix is to name the public API directly: Glide.with, load, placeholder, centerCrop, dontAnimate, and into. The builder type becomes RequestBuilder. The custom target becomes SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). Transition lives in request.transition, and I'll write it fully qualified, as the neighbouring adapter does. The toast becomes ToastUtils.show. I could try adding the short names back as shims somewhere, but that would keep the confusing vocabulary alive. The sibling files in the same batch already use the public names, so following them keeps the codebase consistent.

I want behavior to stay identical, so I'm keeping the structure as it is. The avatar still loads only when originHeadUrl is non-empty and ReaderApplication.getInstace().isAgreeWifiLoadPic is true. Otherwise it still sets loadingDrawable directly. The single-image path still makes two requests: the first goes into a target purely to measure. onResourceReady converts the drawable to a bitmap, sizes mImageIv's layout params from topicImageBean, and then a second request loads the same url into mImageIv. Both requests keep centerCrop and dontAnimate in the same order. I'll keep the raw RequestBuilder casts too. They're noisy and untyped, but cleaning them up is a separate change and would risk touching generics I don't need to. The video cover line is a straight rename, with GrayUtils.setGray still applied afterwards when isGray is set.

The three delete callbacks each swap m_2.j for ToastUtils.show. The message text, the dialog dismissal before it, and the resultCallback.onSuccess("success") after it all stay as they are. I should check that the toast library's ToastUtils.show accepts a CharSequence here and that nothing else in this file still refers to m_2.

Other code has to agree with this. The adapter and horizontal list files get the same Glide renames and the common.util imports. Still, StatusBarUtils is being imported from com.galvovex.common.utils in some of those files, so the old package apparently still exists for some classes. I shouldn't assume every common class moved. I'll only move GrayUtils and Logger here, and check that no other import in this file points at a class that stayed behind. Any remaining file that still uses the short Glide names will need the same treatment, so I'll search the project for g_2, f_2 and m_2.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should cover the following:
- With an avatar URL and the wifi-picture setting on, the placeholder is shown and then the loaded image.
- With either condition false, only the placeholder appears.
- A single attachment image is measured first and then displayed at the computed width and height.
- Video covers still load and are grayed when isGray is set.
- Each delete path shows "删除成功" and reports success to the callback.